The collection (favorites) calls for IM messages, which add, fetch, delete and manage tags, are built against the old ImMessageService interface. Group chat and single chat should both reach these endpoints through the shared chat message service in the msgHelper package. That way the favorites requests are defined in one place and stay consistent across chat screens.

Right now ImGroupNetModel builds its Retrofit proxy with JSONRetrofitClient.getImJsonInstance(App.IMServerURL()).create(ImMessageService.class) in two places. One sends a list of ImCollectionParam to sendCollectionAdds. The other posts a map with count, tagKey and searchCondition to sendCollectionGet. ImMessageNetModel does the same for adds, get, delete, add-tag, get-tag and delete-tag. I want all of these to go through HIMChatMessageService from com.oa8000.chat.msgHelper.

The request bodies stay exactly as they are, with the same Gson serialization and the same App.JsonContentType(). Only the interface class passed to create(), the import and the local variable types in ImMessageNetModel change. So the group model's two collection methods need the new import and the new class. ImMessageNetModel needs the same swap, including its local variable types. I still need to check that HIMChatMessageService declares sendCollectionAdds, sendCollectionGet and the other collection methods with matching annotations and return types, or the calls will not compile or will hit different paths. Any other caller still on ImMessageService for these methods should be found and moved too. A test should check that adding and fetching favorites from a group chat sends the same URL and JSON body as before.